In the StringResources interface, the string-formatting and currency/price formatting calls are declared as returning nullable strings, so every caller has to null-check results that should always be present. They should return non-null strings so callers can use the results directly.

StringResources declares getFormattedString, getFormattedQuantityString, formatCurrency and formatPrice as returning String?. The doc comment says getString never returns null and that the formatting calls may, so callers check. That pushes null handling into every caller for values that probably never come back null. The Android formatting these wrap, and a number formatter, generally produce a string. I want all four to return String and the comment gone, because once they are non-null it no longer holds.

Tightening the interface means every implementation must also declare non-null returns, and any place that forwards a nullable platform value must handle it. Callers that use ?. or ?: on these results become redundant and need a look, probably to drop the fallbacks. Tests and fakes that stub these methods to return null will no longer compile, so they need updating. A test should check that the production implementation returns a non-empty string for a valid resource id and for currency amounts such as zero and negative values.